Several problems in the image-picker / slideshow screen of our video maker need fixing together.

Auto-select crashes when the gallery has no images. Wide photos are cropped from the left edge instead of the centre. Every slide gets the first slide's duration, so the remainder of the 30 seconds is lost. After a failed render, pressing Done again reuses leftover state from that attempt. The progress tracking breaks for templates that are a whole number of minutes long. Cropped images are also written without closing their files.

Auto-select should quietly do nothing on an empty gallery. Crops should be centred. The slideshow should total 30 seconds, and a retry after a failure should start clean.

Several small defects here add up to broken behaviour. In the auto-select path, a random item is taken with `new Random().nextInt(imageList.size())`. A comment notes that the list must not be empty, but nothing enforces it. An empty gallery therefore throws IllegalArgumentException, and it does so after showProgress has already run. I want an early return on an empty list, placed before showProgress so no spinner is left hanging. The old comment becomes the explanation for that check.

The crop offset in CropImageTask and in the manual crop method uses the same rule. The offset `(width − cropWidth) / 2` is kept only when it is non-negative and below cropWidth. For a tall or mildly wide source that holds. For a 16:9 image the crop is much narrower than half the width. At 960×540 the offset is 328 against a crop width of 303, so the condition fails and the crop falls back to x = 0. The upper bound serves no purpose. Bitmap.createBitmap only needs offset plus width to stay within the source. Whenever cropWidth fits the source, the centred offset satisfies that. When cropWidth exceeds the width, the offset is negative and already becomes 0, with the width clamped. So I drop the `>= cropWidth` part in both places rather than inventing a new bound, and I update the comments with the 960×540 example.

The render path has two list problems. First, the filter string uses `clipDurations.get(0)` for every clip. With four images computeDurations yields [7, 7, 7, 9], but every slide gets 7, so the video runs 28 seconds instead of 30. Indexing by the clip's own position fixes that. Second, streamLabels, ffmpegArgs and clipDurations are cleared only in the success callback. After a failed render, pressing Done appends a fresh set onto the stale one. I would clear clipDurations at the top of computeDurations, and streamLabels and ffmpegArgs at the top of renderVideo. The clear in the success callback can stay; its comment needs rewording so it no longer claims these lists are only appended to.

The template duration is computed as total seconds minus whole minutes, so it keeps only the leftover seconds. A 75-second template reads as 15. An exactly 60-second one reads as 0, which, per the existing comment, makes the progress handler skip its updates. The value should be the whole seconds. I keep the odd `%02d` format-and-parse round trip because it returns the same number. Rewriting it isn't the point here.

Both bitmap writes construct a FileOutputStream inline and never close it. That leaks a descriptor per crop and can leave the PNG not fully flushed when the file is read back. Try-with-resources fixes this. Closing can throw IOException, which is broader than FileNotFoundException, so the catch widens and the now-unused import goes. In the manual crop method the adds to selectedPaths and the adapter update stay inside the try, so a file that cannot be opened still adds nothing.

Tests should use wide 16:9 photos in the fake gallery. Each auto-picked crop's left pixel should encode the centred offset `(sourceWidth − cropWidth) / 2`. One test should force a failed render, swap the broken image, press Done again, and assert clipDurations is still [7, 7, 7, 9] rather than doubled. It should then probe the output and check it lasts about 30 seconds. A separate test should run auto-select against an empty gallery and assert that nothing is picked and nothing throws.